In the stock-up screens, the JSON objects read from server responses all go by the vague name `obj`. That hides whether a given object is a stock-up order or a delivery address. Give each one a name that says what it holds, so the parsing code is easier to follow and maintain. Behaviour must not change.

In StockinfoActivity's onResponse, the response data is cast to a JSONObject named `obj`. It is then read for StockupId, StockupState and GoodsAmount, and its GoodsList array is walked. That object is one stock-up order, and the inner items are already called `good`, so I'll rename `obj` to `order`. I considered pulling the field reads into a shared parser, but that would change structure and risk behaviour. A plain rename keeps every key, every view update and the state "2"/"3" check for showing bottomRelative exactly as they are.

The same vague name appears in StocklistActivity's loop over orders, which becomes `order`. It also appears in StockChoiceAddressActivity, where the object is an address entry and becomes `address`. There the space-joined info string, which StockSubmitActivity splits, must stay byte-for-byte the same. Nothing else in onResponse uses a local called `order`, so the rename is clean. No new test is needed. Any existing checks on the parsed bundles and view text should pass unchanged.